The logout test doesn't check the confirmation the activity actually shows. It builds a second copy through onCreateDialog(3, null) and clicks that one instead. The test should act on the dialog the menu's logout button really puts on screen, so it covers the real path.

Right now LogoutTest clicks the menu's logoutButton and asserts that shadowOf(main).getLastShownDialogId() is 3. It then calls main.onCreateDialog(3, null) itself, shows that fresh AlertDialog, and clicks its positive button. The comment blames Robolectric's showDialog for calling only onCreateDialog(id). Whatever the reason, the test is pressing a dialog it made itself, not the one the activity shows. So a fault in how the activity shows or prepares dialog 3 would go unnoticed. Building the dialog by hand also relies on the activity's onCreateDialog overload being reachable from the test.

I'll take the dialog from ShadowDialog.getLatestDialog(), cast it to AlertDialog, and assert with a message that it is showing. Then I'll idle the main looper, click BUTTON_POSITIVE, and follow the next start as before. The test should pin down that the logout confirmation is visible right after the click. The test no longer asserts the dialog id, so the comment keeps "showDialog 3" to record which dialog this is. This needs an import of ShadowDialog, and probably assertTrue if it isn't already imported. The same hand-built pattern should also be replaced in the other tests that do this.